Logging in the adapter that builds the sniffed-video list goes through single-letter XLLog methods (XLLog.a), so a reader cannot tell what severity these messages carry. The getView trace and the replaced-name message should use clearly named informational-level calls, in line with the same move across the codebase.

In SniffVideoAdapter.getItemView, two messages go through XLLog.a. One is the "getView called" trace tagged "Marlo", and the other is the "replacedName--->" message built with a StringBuilder. Across the project these opaque letters map onto standard levels. The a calls that trace flow become i, c and b become d, and g becomes e. The one exception is an a call that logs a Throwable, which becomes e. Both calls here are plain progress traces with string messages, so i is the right match. Nothing else in getItemView changes: view recycling, domain-pattern replacement and the fileSize < 1 check stay as they are.

I keep the tags and message text exactly as they are. Anything that filters on "Marlo" or the TAG keeps working, and this stays a level-naming cleanup, not a rewording. I also leave the StringBuilder concatenation alone. XLLog.i presumably exists with a String, String overload like the other calls, but that is worth confirming. No behaviour test applies beyond a successful build.